The StyleSheet property that holds the drawString anchor is named as if it were a row height. Because of that, every screen that centres text (the content screens, dialogs, text alignment setters) reads as though it is setting a row height to Graphics.HCENTER | Graphics.TOP. The property should be named for what it actually controls, the text anchor, so that callers are not misled and no one passes it a pixel value by mistake.

StyleSheet has a private field, rowHeight, that defaults to 20, with getRowHeight and setRowHeight accessors. Its comment says it is the drawString anchor: 20 is TOP | LEFT, and adding HCENTER makes BaseItem shift the text to the middle of the row. BaseItem and IconTextItem use it for that. If the HCENTER bit is set they add width / 2 to textX, and they pass the value as the anchor argument to g.drawString. In ContentScreen, the three places that build contentView call setRowHeight(Graphics.HCENTER | Graphics.TOP), and setTextAlign forwards its argument to setRowHeight. BaseScreen.showDialog does the same thing. The value never controls a height anywhere, so the name is simply wrong.

I am renaming the field and both accessors to textAnchor, getTextAnchor and setTextAnchor. I am not keeping the old names as deprecated aliases, because leaving a row-height name around is exactly what invites the mistake. This is a pure rename: the default of 20, the HCENTER test and the drawString arguments stay as they are. Every caller has to switch at once, including ContentScreen, BaseScreen, BaseItem, IconTextItem and probably other item or list classes, or the build breaks. A grep for the old names should come back empty. The existing test for centred content text should still pass unchanged, and a test that a dialog's text anchor stays TOP | HCENTER would pin the behaviour down.